Click handling in the permissions request view, and in the other overlay and form views, is written as separate inline lambdas, each repeating the same pattern of forwarding a click to a relay or controller. Move these views onto a small set of shared, reusable click listeners. Every button must behave exactly as it does today, with no change in events emitted or when they are emitted.

Today the view model update in PermissionsRequestView2 sets a lambda on primaryButton. On click, that lambda pushes Request2 into events when vm.getPermissionDenied() is true and Rationale otherwise. The constructor adds two more. One on contentView calls binding.button.callOnClick() only while binding.button is enabled. One on closeButton calls contentDelegate.onHide(). The same kind of lambdas appear in the edit-profile, add-tip, payment, create-account and other views, which are moving together. So I replace each lambda with a shared listener class that takes what it needs plus an integer selecting the case. For this view that is ClickHandler with vm, this and 3, ClickDispatcher with the binding and 8, and DispatchingClickListener with this and 11.

Each index must land on the branch that reproduces the old body. The primary-button listener has to keep the vm passed at that update, and it is still replaced on every update, so a click always acts on the latest vm. The shared classes live in other packages, so they probably need access to events, contentDelegate and binding.button. I still need to check that these are reachable. Tests should pin down the following. The primary button emits Request2 when permission is denied and Rationale otherwise. A contentView click does nothing while the button is disabled and forwards the click when it is enabled. The close button triggers onHide.